The wash-car order detail screen still points at the old shop core package for its API client, loading dialog and toast helper, and calls order-detail and order-status endpoints by names the shared service no longer uses. The rest of the app has moved to the consolidated store core and shared utility packages, so this screen falls out of step and probably stops the build. It should load the order detail and submit every status change (accept, cancel, refuse and the rest) through the same current client and helpers as the other order screens, with unchanged behaviour.

Right now WashCarOrderDetailActivity imports ApiClient from app.shop.core.common.net, and LoadingDialog and ToastUtil from app.shop.core.common.widget. loadOrderDetail shows a "获取中.." dialog and calls getWashCarOrderDetail with the XUNMA_TOKEN preference and the orderId, then hands the result to WashCarOrderDetailObserver. Five other methods build a map that includes the token, and in one case status "4". Each shows "提交中..." and sends the map to updateWashCarOrderStatus, then subscribes one of several observers: OrderActionObserver, OperationSuccessObserver, CancelSuccessObserver, OrderActionToastObserver and OrderActionRefreshObserver.

The need comes from the wider move of the networking and UI helpers. Sibling screens such as the free-refund reason screen, the water order detail screen and the income list now import ApiClient from app.store.core.base.net and LoadingDialog, ToastUtil and similar helpers from app.util. Their service methods also carry the current endpoint names. This activity still uses the old package and the old method names, so it probably no longer compiles against the shared service. Even if it did, it would go through a different client from its siblings.

I will point the three imports at app.store.core.base.net.ApiClient, app.util.LoadingDialog and app.util.ToastUtil. I will also call getCarOrderInfo for the detail and washCarUpdateOrderStatus for every status update. I could keep thin wrappers under the old app.shop.core.common package that forward to the new ones, but that keeps two parallel client paths alive and hides which endpoint is really hit. Matching the sibling screens keeps one service interface and one set of helpers. I keep the getService() entry point that this file already uses. Some siblings have to move off getInstance(), but this one does not.

The request contents stay exactly as they are: the same map keys, the same token lookup through MyApplication.preferences.get, and the same status value where one is set. The observers and the loading messages stay unchanged too, so the only behavioural risk is in the new methods. I still need to confirm that getCarOrderInfo takes the token and the order id in the same order and returns the type WashCarOrderDetailObserver expects. washCarUpdateOrderStatus must take a map and return something all five observers can consume. If the app.util LoadingDialog.show or the ToastUtil methods have a different signature from the old widgets, the call sites here would need adjusting, so I will check them before relying on a clean swap.

Elsewhere, all five status-update call sites have to switch together. Leaving one on the old name would keep the file broken. The observer classes in washcar.order.detail.ui probably also reach for LoadingDialog or ToastUtil, so their imports may need the same treatment. I also want a project-wide search for any remaining app.shop.core reference, because other files in this batch are moving too.

A test should pin down that loading the detail calls the service's getCarOrderInfo with the stored token and the orderId and routes the result to WashCarOrderDetailObserver. It should also check that each status action calls washCarUpdateOrderStatus with the same map as before, including status "4" on the path that sets it, and reaches its own observer. A plain compile of the module is the first check, since the old names are the main failure.